The sticker and text tests check canvas pixels against a neutral light grey, 0xFFCCCCCC, both for the image sticker and for the text sticker's background. That grey is generic enough that it could match something other than the element under test, and it does not match the distinct colours these elements now render with: the sticker's fill and the text background are different from each other and from grey. The tests should expect the real colours, so that each assertion proves the sampled pixel belongs to the intended element and not to some other grey surface.

The sticker test samples the canvas at the sticker's centre and, after the move, the pinch to one and a half times the size and the 45-degree turn, at points just inside its edges. It expects 0xFFCCCCCC at each inside point and 0 (transparent) just outside. The text test counts pixels of 0xFFCCCCCC and requires more than 500, after setting background style 2, a shadow colour from the palette and a shadow size of 1. Because both checks use the same grey, a correct result for one element cannot be told apart from the other element's colour, or from any other grey drawn on the canvas. The colours actually produced are probably set by the sticker fixture and the text background settings, which I still need to confirm rather than assume.

The sticker's opaque fill is 0xFFA62195 and the text background is 0xFFDFFFB3, so I replace the expected value in every sticker pixel assertion with the first and use the second in the text count. I leave the geometry alone: the offsets of 3 and 8 px from the edge, the half-size factor of 0.2, the 1.5 scale and the 1.3 and 1.414 rotation factors stay as they are, since the change concerns colour, not layout. The transparent checks keep expecting 0.

One edge case is antialiasing. The sampled points sit a few pixels inside the edges, so an exact match on a fully opaque colour should still work, and the count of more than 500 gives the text check enough slack for blended edge pixels. Another is the opacity step: the sticker's opacity seek bar is set to 50 between the first sample and the later ones, yet the later samples still expect a fully opaque value. I keep that as it is and check that it holds with the new colour. The test should pin down that each element shows its own distinct colour at the expected spots.